The settings code refers to the androidx preference API through short, opaque names such as Preference.d_2 and a method called a. This makes the privacy-policy click handler and its siblings hard to read and maintain. They should use the library's real listener interfaces and callback names.

PrivacyPolicyClickListener implements Preference.d_2 and overrides a(Preference). That is unclear, but it is the preference click callback. It builds an ACTION_VIEW intent for the policy URL, opens it through whichever app handles it, and returns false. Nothing about that behaviour needs to change. The only problem is the naming: the class is tied to identifiers that tell a reader nothing. I am switching it to Preference.OnPreferenceClickListener and onPreferenceClick, keeping the body as it is. I am not adding a wrapper or adapter layer, because a plain rename keeps the code close to the library's documented API.

This only works if every call site moves together. SettingsFragment has to extend PreferenceFragmentCompat, use findPreference and setOnPreferenceClickListener, and override onCreatePreferences. The two change listeners need the same treatment, and the dialogs should become DialogFragment and AlertDialog, or nothing compiles. A test should check that clicking the privacy preference fires an ACTION_VIEW intent for the same URI and returns false.